The notice-URL helpers on BidInfo have names that don't say which OpenRTB notice they build. buildUrl gives the win notice, createNoticeUrl gives the billing notice, and expireUrl takes an "aucMode" that is really the loss reason. Callers easily pick the wrong one, so the names should match the nurl/burl/lurl purpose.

Each of the three BidInfo methods calls the private noticeUrl with a key: "nurl" for buildUrl, "burl" for createNoticeUrl and "lurl" for expireUrl. Only the loss one passes a non-null third argument, which is the OpenRTB loss reason, but the parameter is called aucMode. The method names hide the notice type. Reading BidAgent.sendBid, you can't tell it fires the win notice, and MyTargetBidder's use of createNoticeUrl doesn't show it is the billing URL. I'm renaming them to winNoticeUrl, billingNoticeUrl and lossNoticeUrl, renaming aucMode to lossReason, and updating the KDoc. The behaviour stays the same: same keys, same noticeUrl call.

I'm not adding new wrappers and deprecating the old names, because BidInfo is used only inside the SDK. Every caller needs updating: BidAgent's win path, BidAgent.onBidExpired (whose own parameter becomes lossReason, with the comment reworded), and MyTargetBidder.sendBid. I'm also tidying nearby names in the same pass, such as reset2 becoming clearBid. Tests should still check that the loss URL is read before clearBid runs, and that each method returns the URL built from its own key.